The site icon at the left of the address bar does nothing useful: tapping it just opens the same browser menu as the overflow button. It should open a sheet about the current site instead. That sheet should show the host and whether the connection is secure, and list the visits recorded for that site. Its history delete action should forget only that site's visits. Other history must stay in place, both in memory and in the stored history file, and the sheet should then show that the site's history is empty.

Today the address bar's "Site info" button leads to the browser menu. The existing activity test even asserts this: after clicking it, it expects the "Copy link" menu item. The view model already has siteInfoShown and siteReportShown flags. Pieces of the sheet also still exist (SiteSecurityInfo for the sheet and SiteSecurityInfoContent for the full report), but nothing composes them in the page area. So the need is not new logic but wiring: the icon sets siteInfoShown, and the page area shows the sheet while it is set.

I'll put these sheets in a small helper beside the browser screen rather than inline them in the already large screen code. The same place can later hold the identity sheet for the quick tools. The host comes from the current URL. A data: URL or an internal page has no host, so I fall back to the URL itself. I also pass whether the page is internal, so the sheet can colour it differently from plain secure or insecure pages. The engine gives no certificate details, so those fields stay empty strings. The history section has to filter the view model's history entries by site. Its delete has to remove exactly those entries, then write the result back to browser_history.json, so the change survives a restart.

Besides the new behaviour, the activity test's Site info assertions must go. That test should only cover the overflow button now. Edge cases to watch: a site whose path-only pages share a host; a plain http page, which must read "Connection not secure"; and making sure the delete does not touch entries for other origins.

The test should use a real loopback HTTP server whose page titles are the request path. I visit the usual PAGE first (titled Apples) and then two pages on the server, plums and pears. After clicking Site info, the sheet must show "127.0.0.1" followed by "Connection not secure", list pears and plums, and not list Apples. After "History clear", I await until no history entry's URL starts with the server's origin. PAGE must still be there, and the stored file must contain Apples but not 127.0.0.1. Finally the sheet must show "History empty". The server is stopped in a finally block.